Image loading is moving onto Glide, and the shared helpers now live in the `utils` and `compat` packages. This image target still extends the old in-house target base and imports from the old packages, so it no longer fits the new loader. It should work as a Glide bitmap target. Mode 0 must still serve `DetailArticleActivity`, and every other mode must still serve `MainActivity`, with the same results on screen as today.

Today `ImageLoadTarget` extends `ImageTarget` and calls `super(0)`. It overrides `onPrepareLoad` with an empty body, and `onResourceReady(Object)` switches on `mode` and casts the object to `Bitmap` inside the switch to reach `onBitmapLoaded`. It also takes a `BaseActivity` and reads `AppConfig`/`AppUtils` from the old packages. The sibling targets and listeners are moving to Glide's `CustomTarget<Bitmap>` and `RequestListener`, so this class has to follow them.

The plan is to extend `CustomTarget<Bitmap>` and use its no-argument constructor. I pick this over a view-bound Glide target even though the class holds an `imageView`. Each mode does host-specific work on the owning activity, not just setting a bitmap, so I want full control of the callbacks. `onResourceReady` takes the typed `Bitmap` and a `Transition`. The `(Bitmap)` cast inside then becomes redundant but harmless, so I leave it.

`onPrepareLoad` matches Glide's `onLoadStarted`, which `CustomTarget` does not require. Glide requires `onLoadCleared`, so the empty body moves there. Clearing is not the same moment as "loading started", though. If the image view still holds the bitmap after a clear, that needs a look.

Other things to check:
- Whatever failure callback this class overrides further down must match Glide's `onLoadFailed(Drawable)`.
- Callers must load with `asBitmap()` into this target.
- `compat.BaseActivity` must still be the type the callers pass.

A test should pin down that mode 0 reaches the detail-article path, that any other mode reaches the main-activity path, and that a cleared load does nothing visible.